The liveness request building code refers to the config bean by its full package path, com.evvemex.lv5.sdk.safe.SafeConfigBean, every time it reads SafeConfigFilter.safeConfig. The config filter class does the same for the bean and its nested types. These long inline names make the declarations hard to read and make the two files inconsistent with the rest of the code, which uses plain class names. I want both places to use the short SafeConfigBean name. Behaviour must not change: the same object still reaches the native assembly calls, and the public fields keep their type.

In LivenessRequestBuilder, three methods each copy SafeConfigFilter.safeConfig into a local variable before handing it, along with phone, battery and screen/video info, to native assembly code. The third of these passes the value to NDKUtils.nativeAssembleDeltaInfoForUploadLog; the other two probably pass theirs to similar calls further down. In all three, the local is declared with the fully qualified com.evvemex.lv5.sdk.safe.SafeConfigBean. Nothing is wrong at runtime. The issue is readability: these declarations stand out among lines that otherwise use short names like PhoneInfo, BatteryInfo and ScreenVideoInfo.

The cause is the missing import rather than any real name conflict. SafeConfigFilter has the same pattern, and worse. Its public static safeConfig and frameStackProperty fields, the filterSafeConfig signature, and the loops over FilesBean, PropertyBean and ExecBean all spell out the whole package. So I am fixing both files together. SafeConfigFilter gets an import of com.evvemex.lv5.sdk.safe.SafeConfigBean and uses SafeConfigBean and SafeConfigBean.PropertyBean and so on. In the builder, the three locals become plain SafeConfigBean.

The builder also needs the import. I still need to check whether it already imports com.evvemex.lv5.sdk.safe.SafeConfigBean. If not, I add it. Before relying on the short name, I need to make sure neither file imports, or shares a package with, another class called SafeConfigBean. If one exists, the short name would bind to the wrong type, and the fully qualified form would have been there on purpose. I am choosing an import over keeping the qualified names or adding a local alias type. Java has no aliasing, and a wrapper type would change what the native calls receive, which must not happen.

The field types in SafeConfigFilter stay exactly the same class, so code elsewhere that reads or assigns SafeConfigFilter.safeConfig or frameStackProperty is unaffected. The native method signatures also see the same class. Edge cases are about resolution, not values. SafeConfigFilter.safeConfig starts out null and may still be null when the builder runs. That behaviour is unchanged because the locals are plain copies. I also want to confirm that nested references such as SafeConfigBean.ExecBean resolve through the outer import and that no other file needs editing for this.

A compile is the main check. Beyond that, a test should confirm that each builder method still forwards SafeConfigFilter.safeConfig to its native call, including when it is null. It should also confirm that filterSafeConfig still returns a SafeConfigBean with the same files, property and exec filtering as before. Because the change is purely a naming change, any difference in output would point to a wrong import resolving to another type.